The LED series calculator, like several other calculator screens, refers to its shared calculator layout through a binding class and view names that do not match the rest of the app. Some screens import it from one package and others from another. The same controls, such as the count text, the minus and plus buttons, the count title and the add/remove row, go by different names on different screens. The LED series screen should use the same single calculator binding as every other calculator, so that all screens build against one layout definition. Its behaviour must not change.

Today this fragment imports CalculatorBinding from app.binding. It reaches the counter controls through the fields countText, decrementButton, incrementButton, countLabel and countLayout. The circuit calculators import the binding from a bare databinding package and use yet another set of names: removeButton, addButton and inputContainer. So there are two or more views of one layout. Keeping them apart is fragile, and probably only one of them matches what the build generates.

I am settling on the binding in app.databinding, with fields named after the layout's view ids: inputCountTextView, minusButton, plusButton, countTitleTextView and addRemoveInputLayout. The sibling LED count fragment and the series and parallel circuit calculators are getting the same names, and the circuit ones also switch from inputContainer to contentLayout. I could keep a thin alias or a second binding type so old names still resolve. That would leave the split in place, which is exactly the problem, so I am renaming the uses everywhere instead. Any other files that still name the old package or old fields need the same update, and I still need to search for them.

This is a rename only, so the logic in updateDisplay stays exactly as it is. At or below minCount, minus is disabled. At or above maxCount, minus is enabled and plus is disabled, and the early return stops plus from being enabled again. Otherwise both are enabled. In initInputs, minCount is still set to 1 and maxCount to 10 before updateDisplay runs, and the add/remove row is still made visible with 0. Minus still gets ActionClickListener of type 0 and plus still gets IncrementSeriesCountListener. The input views added afterwards do not change.

A test should pin the button states at the bounds. At a count of 1, minus should be disabled and plus enabled. At 10, minus should be enabled and plus disabled. Between the bounds, both should be enabled. The test should also check that the count text shows the current value and that the title and add/remove row appear once initInputs has run.